The publisher bridge and its measurement client and SDK wrapper carry short, unclear names like o5.h_2, s5.a_2 and rm, so the bridge and its test are hard to read. Give these types descriptive names in a measurement package, with behaviour unchanged.

PublisherAppBridge takes an s5.a_2 delegate, reads its client from field a, and queues small task objects on the client's executor (client.a). The task types are o5.n, o5.q_2, o5.p_2 and o5.o_2, and the query types o5.x_2 and o5.t_2 write into an o5.tc result that is awaited with F0(500L). None of these names says what the type does, so I am moving them into a measurement package with meaningful names: MeasurementClient, MeasurementSdk, AppMeasurementBridge, SetScreenTask, BeginExposureTask, QueryResult and the rest. The overridden method names (X0, g4, i2 and so on) and field names like a and consent probably come from the interface being implemented, so I keep them as they are.

This is a pure rename. The test only needs its constructor calls updated: MeasurementClient with Runnable::run and "app-1", wrapped in MeasurementSdk. It should still pin down the same things. With a synchronous executor, r5 stores the exact Bundle in client.consent. With an executor that drops tasks, x3 returns null. Any other code that refers to the old names still needs a look.